When a chat message arrives from another participant, only the address book gets updated. No notification is shown, so users miss incoming messages. Messages from other people should raise a notification unless the user has muted that chat. The user's own messages should never notify.

Right now onMessageAdded in ChatManagerHelper only posts a sticky EventOnMessageAddedAB so the address book can show the item. No notification is ever raised. The item already carries isMy, chatId and peerId, and isP2PChatItem tells a peer-to-peer chat from a group chat. So everything a notification needs is available here, and this hook is the natural place for it. The notification storage comes from VCEngine's data managers and exposes isChatNotifyBlocked and showChatMessageNotification. I'll ask the storage whether the chat is blocked rather than reading the setting some other way, so the mute rule stays in one place.

Edge cases are the user's own messages, which must skip the notification entirely, and muted chats. The sticky post should still happen in both cases. A test should check three things. A foreign message in an unmuted chat calls showChatMessageNotification with the right p2p flag. A muted chat or an isMy item raises nothing. The address book event is posted every time.